Across the app, every place that saves or restores a test as JSON in shared preferences builds its Gson instance in two steps: first a throwaway GsonBuilder local, then a Gson from it. TestActivity does this in six places, and the same pattern is repeated in the fragments, the adapter and ServiceClass. It adds noise, and it gives each method a stray `builder` variable. I want these collapsed into a single, consistent form so the persistence code reads uniformly. The cleanup must not change what is serialized, what is read back, or which preference keys are used.

In TestActivity, each spot that touches saved tests creates a GsonBuilder local named `builder`, calls `create()` on it, and then uses the resulting Gson. It then either calls `gson.toJson(testClass)` and stores the result under `JSON_EDUCATE_PREF`, `JSON_MARATHON_PREF`, `JSON_ERROR_PREF` or `JSON_FAVORITE_PREF`, or calls `gson.fromJson(oldTest, TestClass.class)` to compare the saved run's category guid and stage. The builder is never configured and is never used again after `create()`. So the separate local adds nothing except a name that has to be unique inside each block.

I'll chain the calls as `new GsonBuilder().create()` and assign the result straight to `gson`. I considered `new Gson()`, since with no options it should behave the same. But keeping GsonBuilder in the expression leaves an obvious place to add configuration later. It also means the `GsonBuilder` import stays in use, and it matches how I'm rewriting the other classes. A single shared static Gson field would also work, but that changes lifetime and scope. That is more than a readability cleanup should take on.

The variable stays named `gson` in every block, so everything that follows each declaration is untouched: the `toJson`/`fromJson` calls, the category-and-stage equality checks, and the `ServiceClass.setSharedPrefString` writes. Each declaration lives in its own block, so dropping `builder` cannot clash with or shadow anything. The MarathonFragment site declares `gson` as `final`, and I keep that. The same rewrite goes into StagesFragment, MainActivity, StagesAdapter, MarathonFragment, EducateFragment (where the local was `gsonBuilder`) and ServiceClass. While in ServiceClass, I replace the literal `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. In EducateFragment, I inline a couple of temporary strings for the stage label and the "100%" text.

Behavior must not change. A useful test serializes a TestClass, stores it under each pref key, reads it back, and asserts that the category guid and current stage round-trip. It should also check that the save/clear logic in TestActivity still removes the educate entry only when category and stage match. The JSON produced should be byte-identical to what an unconfigured builder produced before.